In the weather screen's cache-loading path, the two callbacks that receive the location result have misleading names. One fires after a saved location is looked up when auto-locate is on. The other fires after the location for the current pager key is requested. Both are named as if they load the cache, which hides what each one actually reacts to. I want these two paths to have handlers whose names say which location event they respond to, so the flow is easier to follow.

Right now, loadWeatherCache in WeatherFragment branches on autoLocate. If it is set, it builds an Observable that stays empty when AppSettings.getSavedKey() is null or "-1", and otherwise calls weatherViewModel4.requestLocation with the saved key. That stream is subscribed through a ForecastAdapter with tag 6 wrapping CacheLoadHandler. If it is not set, requestLocation runs on getPagerKey() and is subscribed through a LocationAdapter with tag 5 wrapping CacheLoadFallbackHandler. Both handlers take the view model. Both streams receive a LocationBean, not cached weather, so the "cache load" names don't match what they handle.

I plan to replace the two handlers with LocationSelectedAction for the saved-key branch and LocationRefreshAction for the pager-key branch. Each takes the same weatherViewModel4 and sits inside the same adapter with the same tag. Because of that, the schedulers, the compose transform, the checkNotNullExpressionValue messages and the compositeDisposable bookkeeping stay as they are. I considered only renaming the existing classes in place. Separate action types tied to the location event are clearer, and the old handler classes can probably be deleted once nothing else refers to them. I still need to search the project to confirm that.

The new classes need to live in their own files and reproduce whatever the old handlers did with the view model, unless a behaviour change is intended. That needs checking against the old implementations. A test should confirm three things: an empty saved key or "-1" results in no handler call; a valid saved key reaches the selected action; and the non-autoLocate path delivers the pager-key location to the refresh action.